The image loader calls Glide through a method named `N0` that is unclear and not part of Glide's public API. This makes the default load options for images and GIFs hard to read, and the code may not build against the normal Glide library. The loader should use Glide's documented calls and behave exactly as it does now.

Right now `GlideImageLoader.loadImage` and `loadGif` both build a request and pass `ImageOptions.defaultOptions()` to a method called `N0` before `into(imageView)`. Nobody reading the code can tell what `N0` does. The name probably stands for Glide's `transition`, since the other argument is an options object applied right before the target. I'll check that `defaultOptions()` returns a `TransitionOptions`-compatible type. If it returned request options instead, the right call would be `apply`. For `loadGif`, `asGif()` makes a `GifDrawable` builder, so the transition options have to accept a supertype of `GifDrawable`. A drawable-based options object should fit that.

The same cleanup is going on in the other callers: `c()` becomes `centerCrop()`, `l()` becomes `fitCenter()`, and the target and transition classes become `SimpleTarget` and `Transition`. Any other short-named Glide calls left in the project still need to be searched for. Renaming this one call is the smallest fix and leaves the public `ImageLoader` interface untouched. Tests should confirm the project compiles against stock Glide. They should also confirm that images and GIFs still show up with the same default transition as before.